When the server cannot be reached, the circle's question feed keeps its refresh spinner going, and a failed next page cannot be tried again. A failed refresh should end. A failed page should show the footer's retry, and tapping it should load that same page, so users are not stuck or shown gaps.

Several list screens share the same failure behaviour: CircleActivity's question feed, the category area, my questions and answers, question detail answers, and the replies list. I want one shared check in CircleAnswerAndQuestionActivityTest, endsFailedLoadsAndRetriesThePage. It takes a screen opened while StubServer.down is set and waits for the refresh to start and then end. Next it brings the server back, auto-refreshes and expects the first page. Then it takes the server down again and scrolls to the bottom, so the list footer should show "加载出错!点击重试". Finally it restores the server, taps the last row, and expects the full row count. For the feed I post ten questions as 10002 and expect 10 rows first and 13 after the retry. The extra rows are probably questions already in the stub data.

The fix itself belongs in the screens' load callbacks, which I still need to check. On failure they should end the PtrFrameLayout refresh and put the footer into its error state. They should also keep the page index, so the retry asks for that page and does not skip ahead to the next one. Other screens also need the send-failure loading dialog closed.